MoonWalkCanvas casts Game.instance to MIDlet every time it quits the app or asks the platform to open a page. It also imports MIDlet only for those casts. The casts add noise and hide that the instance already has those methods. The canvas should call them directly, with quit, menu exit and page opening behaving exactly as they do today.

There are three places in the canvas that reach the MIDlet lifecycle. The first is menu index 3, which quits. The second is key 7, which quits. The third is key 6, which calls platformRequest with a fixed page address and then quits. Each one wraps Game.instance in a cast to MIDlet, and the javax.microedition.midlet.MIDlet import is there only for that cast. Game is probably a MIDlet subclass and instance is probably typed as Game, so the cast adds nothing. MainCanvas does the same thing in its exitApp and in its case 6, so both canvases should be cleaned up together.

I am taking the direct calls and dropping the unused import, rather than keeping the casts or moving them into a helper. A helper would only hide a cast that is not needed at all. This only compiles if Game.instance really is declared as a MIDlet subtype, so I need to check Game's declaration. Nothing else should change. The platformRequest call stays inside the try/catch that swallows any Exception, and notifyDestroyed still runs only when the request does not throw. A quick test should show that the menu exit and key 7 still close the app, and key 6 still opens the page and closes the app, as before.